In DetailedStructureCheckerLogger, the field holding the pre-fix copy of the checked molecule is named simply `molecule`. It collides in meaning with the `molecule` parameter of onFirstCheck and the `mol` used when writing. Give it a name that says it is the untouched original used for "Original Structure".

The logger keeps a private field called `molecule`. onFirstCheck fills it with a clone of the incoming molecule before any fix runs, and later the write path exports it to mrv as the "Original Structure" property on `mol`. The trouble is purely naming. Inside onFirstCheck the parameter is also `molecule`, so `this.molecule = molecule.clone()` depends on `this.` to tell the two apart. In the write path, `this.molecule` sits right beside `mol`, the fixed structure being written, and nothing in the name says which one is pre-fix. Renaming the field to originalMolecule matches the property it feeds and the existing comment about keeping the structure as first checked.

This is a plain rename: the declaration, the assignment in onFirstCheck, and the read in the export. It is private, so nothing outside the class should break, though I will still grep the class for any other use. Behaviour does not change, including the noted risk of exporting null or a stale molecule if onFirstCheck did not run, so no new test is needed beyond existing ones still passing.